The summary operation constants carry meaningless names such as `B` and `int_`. Code that skips placeholder summaries or routes no-operation summaries to the embedded-summary path in the crosstab forward converter is therefore hard to read and easy to get wrong. The constants should have descriptive names, matching what each operation actually is, so callers read clearly.

The loop over summary definitions in the crosstab converter compares `jS()` against `SummaryOperation.B` to skip a summary. It compares against `SummaryOperation.int_` to send a formula-field summary to `insertEmbeddedSummary`. The class comment maps B to code 19 and int_ to code 20. The backward primitives switch maps 19 and 20 to the same constants, so these are the placeholder and no-operation operations. I'm renaming the constants themselves in `SummaryOperation` rather than adding aliases, so only one name exists per operation. That means every reference has to move together: this converter, the backward primitives switch, the saved-data forward converter, and probably other users I still need to search for.

The behaviour here must not change. Placeholder summaries are still skipped and leave gaps in the Java-side positions. The no-operation path still casts the summarized field to `FormulaFieldDefinitionBase`, and that cast can throw for other field types. I'm keeping that unchanged and only updating the comment wording. A test should check that codes 19 and 20 round-trip to `placeHolder` and `noOperation`, and that a placeholder summary still produces no insert command.